The ad listeners in the ads package, FullScreenInteractionListener among them, are full of statements that do nothing. They read AdLoader.TAG into unused locals and call e.getMessage() and throw the result away. This dead code hides what each callback really does and makes the header comments describe reads that matter to no one. Remove the clutter and keep behavior exactly as it is.

In FullScreenInteractionListener, every callback starts by loading AdLoader.TAG into a local variable that nothing uses. The catch block around the show post also calls e.getMessage() and copies the tag into errorTag, and both results go unused. The only real behavior is in two places. onAdShow posts showAction to AdLoader.mainHandler and swallows any exception. onAdClose posts closeAction. Each post is skipped when its runnable is null. onAdVideoBarClick, onSkippedVideo and onVideoComplete do nothing. I can drop the dead reads without changing behavior, provided reading AdLoader.TAG has no side effect. It is probably a plain constant, but its declaration still needs a check. I leave the empty catch in place so that an exception from post still stays inside the SDK callback. I also reword the header so it says the other callbacks do nothing.

The same cleanup applies to the other listeners and runnables. Those include unused Placeholder.instance.getClass() and pool size() calls, default branches that only read the tag, and local copies of fields. A test should check that show and close each post exactly one runnable to mainHandler, and that a null runnable posts nothing.